Several web-screen tests each reach into the activity's fragment manager, take the first fragment and cast it to PlayWebFragment to reach the page's web view. This repeats one fragile lookup in many places. We want a single shared way to get the screen's web fragment, so a change in how the screen adds it needs fixing in one place.

In WebBridgeTest, setUp opens the WebActivity with TestApp.open and takes getSupportFragmentManager().getFragments().get(0). It casts that to PlayWebFragment and reads playWebFragment_web. FilePickTest and PayTest do the same thing inline. PayTest also does it once more when it pulls the mHandler field. WebScreenTest keeps its own private fragment helper. That is five copies of a lookup which assumes the page fragment sits at index 0. If the screen ever adds another fragment first, every copy breaks separately.

TestApp already holds the shared helpers, such as open and systemWebView, so a webFragment(OnlyWebActivity) helper fits there. I prefer that to promoting WebScreenTest's private helper. In this test, setUp then calls TestApp.webFragment(page).playWebFragment_web, and the PlayWebFragment import goes away. WebScreenTest drops its private helper and the other tests switch to the shared one. Behaviour should not change. The existing tests still passing is the check.